The nutrition list gets out of order and shows stale results. If a new search or refresh starts while an earlier page request is still in flight, the older response can come back late and be appended to the list, mixing results from a previous keyword into the current one. The list's insert notifications are also off by one position, which can produce wrong animations or inconsistencies. Only the most recent request's response should affect the list, and inserts should be reported at the right positions.

Right now getNutritionList appends a progress footer, enqueues a Retrofit call for the given page and keyword, and lets whichever callback arrives mutate nutritionList, isLoading and page_count. Nothing ties a callback to the request that is current. When the keyword changes or the user refreshes, the list is cleared and a new call starts, but an older call can still finish afterwards and add its results, or its failure footer, to the fresh list. Separately, every notifyItemInserted passes nutritionList.size() after the add. That points one past the new item, so the adapter is told about the wrong position.

I want to remember the latest call in a field, currentCall, and have both onResponse and onFailure return right away when their call is not that one. Comparing by identity is enough because each request is its own Call object. I could cancel the previous call instead. But a cancelled Retrofit call still reaches onFailure, so the guard would be needed anyway, and the guard alone covers the race. An early return also leaves isLoading alone for stale callbacks, which is right because the newer request still owns that flag. For the position fix, every notifyItemInserted becomes size() - 1: the progress footer, each appended result and the retry footer.

A test should start two requests, deliver the first request's response after the second's, and check that the list holds only the second request's items and that page_count moved once. The same check should hold for a late failure from the first request, which must not add a retry footer. It should also confirm that the inserted positions reported to the adapter match the indices of the new items.